The default branch of RequestConfigFunction casts its argument to an opaque type, oa.f_2, that is hard to read. The wanted outcome: that branch works with the actual Ktor client configuration type, so readers can see what is being configured. Behaviour must stay the same.

For any kind other than 0, 1 or 2, RequestConfigFunction casts p1 to oa.f_2<*>. It then hands the result, together with a new RequestConfigFunction built from the same capturedFirst and kind 1, to A5.b_2.g. Going by the comment, this reuses kind 1 so those requests carry the same headers. The meaning of oa.f_2 is unclear from its name. From how it is used, this value is the Ktor client configuration, so I'll cast to io.ktor.client.HttpClientConfig<*> and import it. I keep the star projection because the engine type doesn't matter here.

This only works if A5.b_2.g accepts HttpClientConfig, so that signature probably has to change in step, along with any other place that still refers to oa.f_2. Kinds 0, 1 and 2 stay as they are. A test should build a real HttpClient config, pass it through the default kind, and check that no ClassCastException is thrown and that the kind-1 configuration is applied.